Choosing one of the Spark Submit entries (SSH or Local Run Configuration) from the Run menu of a project window should create the new configuration and open it straight in the Run/Debug Configurations dialog. In that editor, the "Options..." button should offer optional blocks such as "Driver", and picking "Driver" should reveal fields like "Driver memory:" that are hidden by default. Right now this flow is not reliably in place or not covered end to end. Users need to reach and edit a freshly created configuration in one step, and the behaviour should be pinned by UI tests so it does not regress.

The existing tests in SparkSubmitJobsTest check configuration objects directly, for example that artifactPath and artifactArgs come out right. Nothing drives the real window: the Run menu item, the Run/Debug Configurations dialog that should open, or the "Options..." popup inside the editor. So a regression where the menu action creates a configuration but never shows its editor, or where the Driver block cannot be switched on, would go unnoticed. I also need the production side to actually open the dialog with the new configuration selected and to expose the option blocks through the "Options..." button. Those parts live in other files and still need checking and wiring up.

For the tests, I want one helper that does the shared setup and teardown. It points idea.config.path at a temp directory so each test starts from clean settings. It starts the launcher on a temp project folder, finds the "Run" menu on the frame's menu bar on the EDT, and clicks the named item through invokeLater. The dialog is modal, so calling doClick synchronously inside onEdt would block the test thread. After the click it waits for a showing JDialog titled "Run/Debug Configurations" and hands it to the test body.

Cleanup is easy to get wrong. The dialog must be disposed even if an assertion fails, and the launcher window must be closed and Launcher.restart called in an outer finally. Otherwise a leftover modal dialog or window would break every test that runs after it. The Window.getWindows() search uses singleOrNull together with isShowing, so stale, already disposed dialogs from earlier tests are ignored.

The first test uses the SSH item and only asserts that a visible "Options..." button is present. That proves the editor for the new configuration is the one showing, not an empty dialog. The second test uses the Local item. It first asserts that the "Driver memory:" label is not showing. It then clicks "Options...", takes the open JPopupMenu from MenuSelectionManager's selected path, clicks "Driver", and clears the selection so the popup does not linger. Finally it asserts that the label is showing. Checking isShowing rather than mere presence matters here, because the block may already exist in the component tree and only be hidden.

I am reusing the components and onEdt helpers from the rfs package alongside waitFor, and @TempDir for isolation. Reading the popup straight after the click, inside the next onEdt call, assumes the popup is shown synchronously within doClick. If that turns out flaky, I would wait for the selected path to be non-empty instead.